CustomClearEditTextSquareCornerY duplicates all of CustomClearEditTextBorderN's clear-button logic: showing the X on focus with text, clearing on tap, and chaining outside listeners. The only real difference is the default background. Fixes to one widget are easy to miss in the other. The square-corner widget should share the clear-button behaviour while keeping its own border.

Today BorderN's init checks whether the layout set android:background. If it did not, init calls setBackground(null), because this widget has no border or underline. The square-corner class is a full copy of the same init: the clear drawable, the focus and touch wrappers, the TextWatcher and the stored outside listeners. The one change is that it sets bg_clear_edit_text_square_corner instead. I want the square-corner class to extend BorderN, so BorderN needs one place a subclass can override. I'll add a protected defaultBackground() that returns null in the base and call it from init. A constructor parameter would also work, but an override is less intrusive.

Edge cases: init runs from the superclass constructor, so the override must not depend on subclass fields. Returning a ContextCompat drawable from getContext() is fine. A background set in the layout still wins in both classes. The subclass can then drop its duplicated fields, listeners and init. A test should check that each widget, created without a layout background, gets the expected background, and that the X still clears text in the subclass.